The publish-related event classes build and serialise their events using bare integer event ids such as 9, 10, 11, 13, 14, 20, 33, 91 and 99. Whether an nPublished carries an EID on the wire depends on its id, so these numbers matter a great deal. As literals they are hard to read, easy to mistype and impossible to search for by meaning. The code and comments read a lot like "id 9" and "id 10". The ids should be referred to by meaningful names, with no change at all to wire behaviour, so that the publish path is safer to maintain.

In nDataStreamPublish, the constructor passes 91 to super. Every writer variant sets each contained nPublished to id 9 before calling writeExternal. The reader follows a fixed sequence: it creates a fresh nPublished, marks it DDD, sets id 9, calls readExternal, then switches the id to 10. The clone path does the same and stamps each cloned event with 9. This ordering is not cosmetic. nPublished.performRead and performWrite append or read an EID long only when the id is not 9. The read and write paths therefore stay symmetric only because both sides agree on the id at the moment of serialisation.

The problem is that this contract lives entirely in magic numbers spread across many classes. These include nBatchPublish (99, 9, 10), nTXPublishRequest (13, 9), nTXPublishCommit (20, 9), nPopQueue (33, and 10 before readExternal), nPublished itself (9, 10, and the `!= 9` checks), nPublishedJoin (11) and nTXCommit (14). A reader cannot tell what 9 means without tracing it into nPublished. A typo such as 90 instead of 9 would compile and silently corrupt the stream.

nEventFactory looks like the natural home for these values, since it presumably already maps ids to event types. I plan to reference named constants there: DATA_STREAM_PUBLISH, PUBLISH_REQUEST, PUBLISHED, PUBLISHED_JOIN, BATCH_PUBLISH, USER_TX_PUBLISH_REQUEST, USER_TX_PUBLISH_COMMIT, USER_TX_COMMIT and QUEUE_POP. Whether each one already exists in nEventFactory or needs adding there still needs a look. Either way the values must equal the literals they replace exactly. I could instead put private constants in each class, but that repeats the same knowledge in many places and lets them drift. An enum would alter the setId and constructor signatures, which is far more churn than a readability change warrants.

The edge case to watch is nPublished's own comparison. If PUBLISH_REQUEST were not identical to 9, every EID decision would flip. The constants should be compile-time `static final int`, so the code compiles to the same values. I also keep the exact ordering of setId calls around readExternal and writeExternal in every class. Only the spelling changes, not the sequence. The comments that talk about "id 9" and "id 10" can stay for now, because they still describe the numeric values correctly.

Beyond the classes listed, other files probably use the same literals. Further publish or transaction events and the factory's switch over ids are likely candidates, and I will sweep those too so the ids are named consistently. Any place that compares ids numerically should switch to the constants at the same time.

For tests, a round trip is the thing to pin down. Write an nDataStreamPublish in each writer shape: single or multiple events, crossed with single or multiple data groups or streams. Read it back and assert that the events come back with id PUBLISHED, with their body intact and no EID consumed. A separate check should confirm that an nPublished at PUBLISHED or PUBLISHED_JOIN writes and reads its EID, while one at PUBLISH_REQUEST does not. A simple assertion that each constant equals its former literal guards the wire format against accidental renumbering.